The category screen's loader in the home package is still tied to its own one-off refresh and response interfaces, a generic item adapter, and accessor names whose meaning is unclear (a context getter called j(), a binding field called fifthView, a fragment-target type). The sibling home callbacks now plug straight into SwipeRefreshLayout's refresh listener, the shared playlist store and result listener, and plain Fragment arguments. This loader has to match them so the home package builds against one set of types. Pull-to-refresh, category display and fragment switching should behave exactly as they do now.

CategoryLoader acts as the refresh listener, the playlist result callback and the show-fragment callback for CategoryFragment. On refresh it calls PlaylistStore.load with the fragment's context, a path resolved for "app.json", and a fresh CategoryLoader pointing at the same fragment. On a successful result it parses the "categories" array out of the first entry. It stores that array on the fragment and on the view model, then shows it. On a JSONException, or when the result is not successful, it stops the SwipeRefreshLayout spinner. showFragment hands off to categoryStore, copies the fragment's categories into the adapter, and tells the adapter to redraw.

All of that logic stays. What has to change is the names it is wired to. The other home callbacks now implement SwipeRefreshLayout.OnRefreshListener and download.listener.ResultListener, use download.listener.PlaylistStore, call requireContext(), and take an androidx Fragment in showFragment. I'll move this class onto the same types rather than keep thin adapter interfaces around, because those would just be one more layer for a single class. The renames that follow are: the binding field becomes swipeRefresh, the view-model field becomes categoriesJson, the adapter type becomes CategoryAdapter, and its refresh call becomes notifyDataSetChanged. The result method probably needs renaming to onResult to match ResultListener; that still needs a look.

One behavioural difference is that requireContext() throws if a refresh somehow fires while the fragment is detached. I'll check whether onRefresh can be reached after detach. CategoryFragment, its view model, its binding and CategoryAdapter have to expose the new names, so I'll confirm those changes too. Tests should check four things. First, a refresh requests "app.json" through PlaylistStore. Second, a successful result sets categoriesJson on both the fragment and the view model and shows the categories. Third, malformed JSON and a failed result each stop the spinner. Fourth, showFragment delegates to categoryStore and refreshes the adapter with a copy of the categories.